The Dropbox download operation catches a Dropbox SDK exception through an import with an unclear one-letter name, com.dropbox.core.v. It should name the SDK's server-error exception directly, so Dropbox server failures during a download still report SERVICE_UNAVAILABLE and the code stays readable and builds against the public SDK.

Today DropboxDownloadCloudOperation imports com.dropbox.core.v and catches it between InvalidAccessTokenException and IOException, logging and setting SERVICE_UNAVAILABLE. Nobody can tell what "v" is, and it probably does not resolve against the SDK's public names at all. The intent of the handler is plainly the SDK's server-side failure, ServerException, so I point both the import and the catch at that class. I keep the logging and the result mapping exactly as they are. I also keep the catch where it is, because a more specific Dropbox exception has to come before any broader DbxException handler that may follow.

The same unclear names appear elsewhere. DropboxGetTreeCloudOperation gets the same fix. DropboxCloudStorageLinkActivity needs o, q and v changed to InvalidAccessTokenException, NetworkIOException and ServerException, and Auth.a() changed to Auth.getOAuth2Token(). A test should force a server error during a download and check for SERVICE_UNAVAILABLE, and force an invalid token and check for NOT_LINKED.